The item-rendering composable in RepeatedContent casts the incoming Composer to the concrete ComposerImpl class and relies on that class's members, some with unclear short names (S, T, r). This ties the code to the runtime's internal implementation rather than its public Composer contract, so it breaks or behaves unpredictably when that internal class changes. The rendering logic should be expressed entirely against the public Composer API, with the same skip, node-creation and restart behaviour as today, matching how the other composables in the project are being brought in line.

renderItems takes a Composer, immediately casts it to ComposerImpl, and then leans on implementation members. A method S(i2 & 1, cond) decides whether the body runs, a field T supplies the compound key hash, a field also named S tells whether the composer is inserting, and r(true) closes the node opened by startReusableNode. Around those, the code types the locals map as PersistentHashMap and the restart handle as RequestSession. None of this is part of the Composer contract. The short names give no hint of meaning, and any change to the concrete class can silently break this function. So I want to drop the cast and the import and work against Composer alone.

Each internal access has a public counterpart. The skip decision becomes shouldExecute. Its argument order differs from the old S call: the "parameters changed" condition (i2 & 19) != 18 comes first and the i2 & 1 flag second, so I have to swap them rather than just rename. The hash becomes getCompoundKeyHash(), the inserting check becomes getInserting(), and r(true) becomes endNode(), which pairs with startReusableNode. I'll type the locals as CompositionLocalMap and the result of endRestartGroup as ScopeUpdateScope, so the null check and restart block keep working with the same captured inputs. I'm keeping the local named composerImpl, now typed as Composer, to limit churn. The same cleanup is happening in sibling composables such as ActionRow and the segmented tab item, and I'll keep the call shapes consistent with those.

One edge I'm leaving as is: the hash stays wrapped in Long.hashCode. Some sibling code now takes getCompoundKeyHash() as an int directly, so whether the wrapper should stay here needs a look. If the value is widened, a negative hash would not come through unchanged. The mask arithmetic (19 against 18, bits 32/16 for the list) is untouched, so skip semantics depend only on passing the arguments in the right order.

A test should compose renderItems with some text and a list of items. It should check that the first pass creates one node per item, and that recomposing with equal inputs skips the body. Changing the list should re-run it and reuse the existing nodes, and the restart scope should re-invoke with the same three inputs.